When a signed-out user opens the log-in from the favourites and then closes it, they land back on the favourites with the bottom tab bar still hidden. The favourites should show the tab bar again, so the user can keep navigating the app.

Today the log-in hides the tab bar, and nothing brings it back when the user returns to the favourites. Visibility is tracked in `MainNotificationsErrorState.isVisible`, and `FavoriteGroupScreen` never asks for the bar to be shown. Going back to the "favorites" route therefore leaves the flag false. I want the favourites screen to assert its own need for the tab bar by calling `ShowBottomNavLaunchedEffect` when it composes. I could instead have the log-in screen restore the bar when it closes. But then every screen the log-in can return to would depend on it, and a screen that states its own need stays correct whatever route leads back to it.

`LogInFromFavouritesTest` needs to cover the round trip. It opens the log-in with the s506 button and taps its close button, which has no text to click by. Touch events sent at fixed coordinates near the top-left corner are meant to hit that button. The test then waits for two things together: the route is "favorites" and `isVisible` is true. It has to wait because the effect only runs after composition. Finally it opens the log-in again to show that the button still works.